Opening a push notification currently reports a generic "standard push received" event. It always carries PushType STANDARD and a hard-coded true flag, so it says nothing about the push's real type or whether it was local. Analytics need an explicit "opened" event that carries the actual push type and the local flag, matching how background pushes are now reported.

Right now the notification activity reads the PushObject from the intent extra "pushObj". It calls notifyReceivedPush with PushReceivedEvent.PushType.STANDARD and true, fires the push callback's onSuccess, and catches NewtonException. The background path in the intent service is moving to notifyPushEvent, which takes the object's own getType(), an ActionType and isLocal(). The activity should match, passing PushEvent.ActionType.OPENED and using pushObj.getType() and pushObj.isLocal() instead of the fixed values.

The catch also has to change. PushReceivedEvent and the HTTP layer are dropping NewtonException from their signatures, and getSharedInstance now throws NewtonNotInitializedException. Catching plain Exception keeps the existing log-and-finish behaviour whatever the push manager ends up throwing. The PushReceivedEvent and NewtonException imports go away. A test should check that opening a notification sends an OPENED event with the push's own type and local flag, and still finishes the activity when Newton isn't initialized.